Countdown timers in the multi-layout flash-sale item can show wrong times when the list scrolls. A recycled row keeps its earlier item's timer running, so that timer can overwrite the new item's countdown or flip its views. Each time a row is rebound, any timer left from its earlier binding should stop before the new content appears.

Right now `convert` keeps every `FixedCountDownTimer` in `countDownMap`, keyed by `helper.position`, and the comment says this is so the next bind of that position can cancel it. Views are recycled by holder, not by position. When a holder that was showing position 3 is rebound to position 12, nothing stops the position-3 timer. That timer still holds the same holder's views and keeps ticking into them. The reset code hides `groupTime`, `tvBrandSub` and `tvRobTag`, but a stale timer can write to them again later.

I'll add a second map keyed by the `BaseViewHolder` itself. At the start of each bind I remove and cancel whatever timer that holder owns, and whenever a new timer starts I record it under the holder. I'm leaving `countDownMap` alone because other code may read it, and that use still needs a look. A plain `HashMap` works because holders use identity equality. It holds at most one entry per live holder, so it stays small. Entries are only removed on rebind, though, and should probably also be cleared on detach or when the timers are torn down. The `!!` relies on `fixedCountDownTimer` having just been assigned. A test should rebind one holder from a timed item to an untimed item and check that the old timer no longer updates the views.